The profession table adapter, like several other list adapters, refers to its row layout, the row's text view, its colours and its header background by raw integer resource IDs. Those numbers only match today's generated resource table. Adding, removing or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout, show the wrong colour, or crash. No compiler error would warn anyone. The adapter should refer to every resource by its symbolic name, so the build catches mismatches and the code can be read. How the table looks and behaves must not change.

Right now `MyViewCpRowAdapter.getView` inflates its row with a bare integer and finds the text view with another. Every colour and the header background drawable are also literals like 2131230749 or 2130838492. The logic around them is readable. Row 0 gets a drawable background and two minimum lines. Later rows alternate background colours on `currentI % 2`. Column 0 is tinted by `riseFlag` and by whether the text contains "--". Column 1 is coloured by "+", "-100" and "--", and "-100" is rewritten to "--". What none of this shows is which resource each number actually means.

The cause is simple. Those integers are values from the generated R class at one point in time. aapt assigns them by type and order, so they are stable only as long as the resource set does not change. As soon as someone adds a colour or a layout, 2131230753 may point at something else entirely, or at nothing. Nothing in the source ties the number to its meaning, so neither a reviewer nor the compiler can catch the drift.

The fix is to import the app's R class and replace each literal with the constant it currently resolves to. I have to resolve each one against the current generated table: the layout is `professiontableitem` with text view `professiontable_text`, and the colours are `text_black`, `white`, `pink`, `text_green`, `text_red` and `text_tab`. The drawable is `table_row_bg`. The other adapters being cleaned up at the same time help as a cross-check. `MyScrollListViewAdapter` uses the same 2130838492 for its header background and the same 2131230735 for alternate rows, and mapping those to `table_row_bg` and `pink` there agrees with my mapping here. I considered other approaches, such as looking names up with `getIdentifier` or pulling the numbers into named local constants. They are worse. The first moves the failure to runtime, and the second keeps the fragile numbers and only renames them.

Behaviour must stay the same, so I am changing only the resource references. The reuse test on `convertView`, which compares the held text view's layout params by identity with `this.par`, keeps its current form. So do the branch ordering in column 1, where "+" is tested before "-100", and the ellipsize and single-line settings. A wrong mapping would be the real risk here, because it would compile and then show the wrong colour. That is why I am checking each value against the generated table instead of guessing from context.

The same cleanup has to reach every class that still holds raw IDs. That includes `ListItemViews`, `MyScrollListViewAdapter` and `DragListAdapter`, which writes its IDs in hex form, and probably more classes beyond those. Each needs the R import. For a few IDs the generated table may not contain a matching name; those need a look before this can build.

For testing, a compile is already a check that every name exists. Beyond that, a test should render this adapter with a header row and several data rows. It should assert that row 0 gets the `table_row_bg` background and black text, and that odd and even rows get `white` and `pink` as `currentI` alternates. Column 0 should be green when `riseFlag` is "0" and red otherwise, and red whenever the text contains "--". In column 1, "+" text should be red, and "-100" text should become "--" in the tab colour. Plain negative values should be green, and other columns should use the tab colour.